The `AboutContent` secondary constructor names its `ClipboardManager` parameter `navigator`, and a comment in the state branch also calls it a navigator. That misleads anyone reading the code. The parameter and comment should describe what the object really is, a clipboard, so the two constructor paths are easy to follow.

`AboutContent` has two secondary constructors. Both feed the same `state: Any` slot of the private constructor, and `index` tells them apart. Index 0 takes a `ClipboardManager`, but its parameter is called `navigator`, probably left over from a navigation-based variant. The comment in the `else` branch repeats that wording. It explains that this branch needs the state-taking constructor because "a navigator here" would fail the cast to `MutableState<Any>`. A reader could easily think a `NavHostController` passes through here, which it does not. I'll rename the parameter to `clipboard`, pass it on as the third argument, and make the comment say "clipboard".

This is a rename only. Behaviour stays the same: the same object lands in `state`, and the `else` branch still casts `state` to `MutableState<Any>`. Callers pass the value by position, so most should be unaffected, but I still need to check for any call site that uses the name `navigator =`. This is part of a wider naming cleanup (`navController`, `imageState`), so I'll keep the terms consistent. No new test is needed beyond checking that the About screen still builds and renders through both constructors.